Birthday reminders stop working when the app runs on newer Android versions (probably Android 12 and later): creating the alarm's pending broadcast fails, so birthday alarms never get scheduled. They should schedule and fire exactly as before, with their extras intact, on both old and new Android releases.

In this scheduler, each birthday alarm becomes a broadcast PendingIntent. One path uses the alarm id, cast to int, as the request code with FLAG_UPDATE_CURRENT. The other path uses the fixed R.id.birthday_alarm_id with flags of 0. Neither says whether the intent is mutable. Newer Android releases require that choice for apps targeting them, so getBroadcast probably throws there and the alarm is never set. Nothing else fills in or changes these intents, since AlarmManager only sends them as built, so immutable is the right choice. Adding FLAG_IMMUTABLE beside the existing flags keeps the current update behavior: the first call keeps FLAG_UPDATE_CURRENT, and the second call simply gains the new flag. I still need to check how the flag behaves on the oldest supported API level. I also need to check that cancel calls, which rebuild the same intent, still match.

The same fix belongs in AlarmScheduler and in every notification builder that creates activity PendingIntents. That includes the FLAG_ONE_SHOT ones in BirthdayPushNotifier and BirthdayNotifier, so all of them change together. A test on a current API level should schedule a birthday alarm on both paths without an exception. It should also check that the delivered broadcast still carries birthdayId and alarmTime, and that a second schedule with the same request code replaces the first.